Connectors and node labels save their ID, tag and attributes through a separate routine in the shape XML helper. That routine duplicates what the graph object helper already does for graph objects, but it leaves out the object's type. So a drawing object with a non-zero type loses it when saved and loaded, and the two copies can keep drifting apart. Drawing objects should be written and read in exactly the same way as graph objects, through one shared implementation, so the saved format is consistent and fixes only need to be made once.

Today `ShapeXMLHelper.writeObject` writes an object's ID, a "tag" element if the tag is non-null, and its attributes. `readObject` registers the ID with the reader, restores the tag and reads the attributes. `GraphObjectXMLHelper.writeGraphObject` and `readGraphObject` do the same work and also handle the type when it is non-zero. The copy probably exists because those graph helpers are package-private, so `TSConnectorXMLWriter`, `TSConnectorXMLReader`, `TSNodeLabelXMLWriter` and `TSNodeLabelXMLReader` in the drawing xml package cannot call them.

I could add the type handling to the copy, but then two implementations would still have to stay in step. Instead I'll make `writeGraphObject` and `readGraphObject` public and point the four drawing call sites at them. Then I'll delete `writeObject` and `readObject`, along with the imports only they used (`TSGraphObject`, `GraphObjectXMLHelper`, `TSAttributeXMLReader`, `TSAttributeXMLWriter`). The class comment also needs trimming, since the helper will no longer deal with ID, tag and attributes. The size, offset and value helpers stay where they are. Widening the two graph methods to public makes them part of the API surface, which seems acceptable for helpers that both packages need.

On edge cases: a type of zero is still not written, so output for such objects should match what is written now. Files saved before this change carry no type element, and the reader probably just leaves the default in that case, though I should check how `readGraphObject` handles a missing type. The ID must still be registered before later references resolve, and `readGraphObject` does that first. Tests should round-trip a connector and a node label that carry a tag, attributes and a non-zero type, and confirm that all of them survive. A second test should read an element with no type and check it loads without error.